HXFlowLayout misbehaves in several ways. A child added without MarginLayoutParams, whether added in code or given plain params, crashes the layout pass because the code casts its params. After a wrap, the new row starts offset by the right padding as well as the left, so rows after the first are shifted. A tall item that starts a new row also inflates the height counted for the row it left. With an UNSPECIFIED height spec, for example inside a ScrollView, the measured height is not the content height. I want correct wrapping and sizing in all of these cases, with no crash.

Today the class relies on every child already carrying MarginLayoutParams, and the class comment warns that layoutChildren's cast throws otherwise. The usual ViewGroup way to make that hold is to override generateLayoutParams(AttributeSet), returning MarginLayoutParams built from the context and attrs, and generateDefaultLayoutParams, returning WRAP_CONTENT by WRAP_CONTENT margins. Then both inflated children and addView without params get the right type. Checking with instanceof at each cast would only hide the problem. I also probably need checkLayoutParams and generateLayoutParams(LayoutParams) so params passed in explicitly get converted too. That still needs a look.

In the row loop, currentLineItemHeight takes the max with itemHeight before the wrap test. So a tall item that wraps first inflates the previous row's height, and only then gets added to height. I am moving the max to after the wrap branch, so the item counts only toward its own row. The wrap branch resets width to getPaddingLeft() + getPaddingRight(). Since width is the running x cursor that the Rect tags are built from, that pushes every wrapped row right by the right padding. The reset should be just getPaddingLeft(). The right padding belongs in maxWidth, and whether maxWidth already accounts for it still needs a check.

In onMeasure, height is only set for EXACTLY and AT_MOST, so under UNSPECIFIED it keeps whatever value it had before. Making the branch a plain else uses allChildHeight there as well. Tests should cover: a child added with plain LayoutParams not crashing; with left and right padding, a wrapped row's first Rect left edge equal to paddingLeft plus the child's leftMargin; a tall item that wraps not raising the prior row's height; and UNSPECIFIED measuring to the content height.